In the device list, the label for an NOX T2/T3 device's serial number is fetched with a hard-coded numeric resource ID instead of a named string. These literals break if resource IDs shift and are hard to read. The serial label should keep working through named references.

In DeviceListFragment, the non-C1 branch picks the T3 or T2 icon. It then sets labelTwo from context.getString with a raw integer, 2131821083, formatting "" + device.getDeviceSerial() into it. That integer only holds as long as the generated R table assigns the same value. Adding or removing any resource could point it at a different string, or at none, and nothing at compile time would warn. Referring to R.string.serial_number_format lets the compiler check the name and keeps the ID in step. The same cleanup is going through the notification builder and the signal label map. This file probably already uses R, since it names R.drawable.ic_nox_t3_128, so it likely needs no new import.

I'm keeping the behaviour as it is. The serial is still passed unpadded, and it is shown even when it is 0, as the existing comment notes. The string resource itself needs a look to confirm it exists under that name with a single placeholder. A test should render a T2/T3 row and check that labelTwo holds the formatted serial.